The sprite-part table in CUnionInfo is called `frames`, but its entries are parts of sprites, not animation frames. The flag that ModeMenu clears on entry is called `fromStory`, which does not say what it tracks. Both names mislead anyone reading the menu code. Rename them to say what they hold, and keep the drawing and menu behaviour exactly as it is.

Every menu screen reads sprite geometry through CUnionInfo.frames[n]: width, height, srcX and srcY, and all but ModeMenu also read offsetX and offsetY. Those entries are sprite parts. They are grouped by partRanges, and single parts such as 161 (the cursor) and 175 (the gauge) are drawn on their own. Calling the table `frames` suggests animation and makes this code harder to follow. I am renaming the table to spriteParts everywhere it is used, including ModeMenu's cursor draw, LevelSelectMenu, OptionScreen and TitleMenu. ModeMenu.enter() clears gameData.fromStory, and I am renaming that field to menuOpen. I considered a local alias for the table, but it would leave two names for one thing, so I am doing a straight rename.

The field still needs a search across the project for readers and writers of fromStory. Every declaration must change, along with any use in files I have not opened yet. Only names change, so indices, offsets and the anchor value 7 stay the same. The test is simple: the build compiles and each menu screen renders identically to before.